In the results list, tinting one row's home/status icon changes the same icon in other rows and elsewhere in the app. The colour should follow each row's own color or gray state. Right now, colours leak between rows and screens as rows are recycled.

In DrResultPagingAdapter, drawableHomeIcon is wrapped with DrawableCompat.wrap and tinted with DrawableCompat.setTint. One place uses Color.parseColor of the item's color, and the other uses gray_dark. Drawables loaded from the same resource share one constant state. On newer platforms, wrap probably returns the same drawable, so setTint changes that shared state. The last tint applied then shows on every row and on every other place that uses that icon. The fix is to call mutate() before wrapping, in both places. That gives each drawable its own state and keeps the tint local. Wrapping alone does not do this.

The other adapters that tint circle_orange have the same bug and get the same mutate() call. I keep the existing !! and the catch that absorbs a null drawable. A test should bind two rows with different colours and check that each row keeps its own tint. It should also check that a fresh load of the resource stays untinted.